In RatingPromptTask, the logging guards pass raw numbers (6 and 3) to Log.isLoggable. A reader has to translate them into log levels, and one of them only makes sense because a comment explains it. Make the level checks readable at a glance without changing what gets logged.

Today the error path checks Log.isLoggable("PlayCore", 6) before calling Log.e, and the "Already connected to the service." path checks level 3 before calling Log.d. A comment next to the first check says level 6 is Log.ERROR. Nothing in the second check tells the reader that 3 means debug. The numbers match the Android constants, so the behaviour is correct. The code is simply harder to read and easier to get wrong if someone edits it later. I am replacing the literals with Log.ERROR and Log.DEBUG. I am not adding local constants or a helper, because the framework already names these levels, and each check then reads the same as the Log.e or Log.d call it guards.

Nothing else changes. The tag stays "PlayCore", the messages passed to PlayLogger.format stay the same, and the guards still only let the message be formatted when that level is loggable. The nearby comment about level 6 now mostly restates the code and could be shortened. Other files probably carry the same magic-number pattern and are worth a look. A unit test adds little here beyond confirming the code still compiles.